The new-friends screen, which lists friend requests, has no way to read a requester's profile, whether they are already followed back, or when the request came in. Agreeing to a request and opening the requester both depend on that data. The friend-request answer needs to carry these fields.

FollowMember is the Gson bean for the blocks and friend-search answers, and it has no fields yet. Its header says fields are added only as screens come to read them. The new relation list adapter reads two things from each row. It needs the requesting member, to open it on an avatar tap and to take its id for the follow-back call. It needs is_follow, so acceptMember skips agreeRequest when the member is already followed. The row probably also shows a request_timestamp. So the bean gets a V2Member member, a boolean is_follow and a long request_timestamp, and the header lists GET v3/relations/friend_requested_list as a source.

I reuse FollowMember instead of writing a new bean, because the request list returns the same member-plus-relation shape. The field names follow the server's JSON keys so Gson maps them without annotations. That means I still need to check the exact keys in the friend_requested_list answer. If a key is missing, is_follow stays false and request_timestamp stays 0. A test should parse a sample answer and check that all three fields come through.